The prefetch local storage still implements the prefetch library's storage contract through an unreadable single-letter type, and it reaches the thread pool and the dependency graph through older entry points. The rest of the prefetch module is moving to the library's descriptive type names and to the current thread-pool and graph accessors. This class should follow, so the module builds against one consistent set of APIs and reads clearly. Its behaviour must not change.

PrefetchLocalStorage implements the library interface `l` and is built on shared preferences named "ies_prefetch_cache_key". It keeps cache files under a prefetch directory, guarded by a process lock. `remove` edits the preferences only when `ToolUtils.isMainProcess(SSGraph.depends().context())` holds, and then deletes the file on `ThreadPoolUtil.io()` under `requireLock()`. `removeAll` clears the preferences inside `safe` and clears the directory on the same io pool. The service implementation next to it is switching from the one-letter library types to names like `PrefetchProcessor`, `PrefetchSwitch` and `UrlConverter`. It is also moving from `ThreadPoolUtil` and `SSGraph` to `GlobalThreadPools` and `GraphProvider`. So this class has to implement `LocalStorage` and use those same two accessors, or the module ends up mixing both sets.

This is a rename, not a redesign. I keep every override signature, the main-process check, the lock handling and the order of work as they are. I only swap the supertype, the two call sites for the pool and the one call site for the graph. I should still check that `LocalStorage` declares the same members `l` did, so that `remove` and `removeAll` still override something. I also need to check that `GlobalThreadPools.io()` returns an executor with the same `execute` contract. The other prefetch classes probably need the same import cleanup, so I'll grep the module for any remaining single-letter imports. A test should show that `remove` leaves preferences untouched outside the main process, and that in the main process the key is dropped and file deletion is scheduled on the io pool.